The change-password screen does not send its request to the .NET change-password endpoint, so students, employees and principals cannot reliably change their passwords from the app. It should submit to that endpoint, the one the app's central list of service addresses holds for it.

In intdata() the activity reads "login_type" from the launching intent. Per the comment, "student" and "employee" each pick their own table, and any other value reads the principal profile table. The `url` field the submit request relies on is probably never given the change-password address here. That leaves the request without a proper target, or pointed somewhere stale. The other screens in this work take their addresses from Url_Holder, so I want this screen to do the same rather than hard-coding a string that drifts when the backend moves.

I set `url` from Url_Holder.changePasswordDotNet at the top of intdata(), before the login_type branching. That way every login type uses the same endpoint, and I do not duplicate it per branch. This needs the import and the constant to exist in Url_Holder. I still need to check that the submit path runs only after intdata() and does not overwrite `url` later. A test should launch the screen with each login_type and confirm the request goes to that Url_Holder address.